Location messages in a chat have no row layout of their own. Their item type code is used directly as the list's view type and as an index into the row layouts, so they can fall outside what the list supports. That can crash the chat screen or leave these messages blank. Location messages should show in the ordinary text rows, on the sender's side for sent ones and on the other side for received ones.

Right now getItemViewType returns item.getItemType().code unchanged, and getView uses that same code to index layoutIds when it inflates a new row. The comment there already says the view type must be a valid index into layoutIds, and that getViewTypeCount reports the same length. A location item whose code is not below layoutIds.length breaks that rule. It goes past the array in getView, and it also goes past the view type count that the ListView relies on. The bind switches for sent and received rows each have an empty case 6 that does nothing, which probably marks where this type was meant to go. I'll drop those empty cases.

Giving location messages their own layout would need a layout that doesn't exist. Instead I'll map the type in one place and use it in both getItemViewType and getView, so the two can't disagree. Any code that is already a valid index stays as it is. Anything at or beyond layoutIds.length becomes 1 (the sent text row) when the message is sent, and 0 (the received text row) otherwise. A null message falls back to 0. A test should check that a sent location item gets view type 1 and a received one gets 0. It should also check that getView inflates both without an exception, and that types below layoutIds.length keep their own code.